Our RecyclerView list models bind each row's item using the literal variable id 151. That number only matches the layouts' `item` variable by chance. If data binding variables are added or renamed, the ids shift, and rows silently stop receiving their item. The binding should follow the layouts' `item` variable regardless of id numbering.

In LifeModel, `itemBinding` is built with `ItemBinding.of(151, R.layout.item_life_select)`. The Javadoc even says the row binds its item under variable id 151. The same hard-coded 151 appears in WalletLogModel, CouponModel, CommentModel, GPRecommendModel, AddressModel and several others. Those ids are generated into the BR class, probably assigned from the sorted set of all variable names. Any change to that set can renumber `item`, so 151 may then point at a different variable. Nothing fails at compile time; rows just render empty or get the wrong object.

I'll reference `BR.item` from `com.calverex.youngclassmates.BR` and import it in each model. That keeps the layout resource and the binding simple and tied by name. I'll also update the Javadoc so it stops quoting a number. The rest of the hard-coded 151 call sites need the same treatment, including any models I haven't opened yet. Each row layout should also be checked to confirm it really declares a variable named `item`. A test should inflate a row and assert that its bound item equals the list element.